The exit button's analytics call, like the other tracking calls in the app, uses unclear single-letter classes and methods (m, a, b, c) from the analytics library instead of its public, readable API. It should send the same event (category, action and label all set to the exit-button string) through the documented API. That keeps the code readable and keeps it compiling against current versions of the library.

Today ExitClickListener.onClick gets the APP_TRACKER from KidsAnimalApplication and sends a hit built with com.google.android.gms.analytics.m. The chained a, b and c calls set three fields from R.string.button_exit_app, and a final a() produces the hit map. Those names are unclear and fragile against any library update. The documented equivalent is HitBuilders.EventBuilder with setCategory, setAction and setLabel, ended by build(), and sent through send(). I'll import HitBuilders and keep the same string in all three fields. The rest of onClick, the ToyAnimation.created check and the finishing order, stays as it is.

I am doing this across every caller rather than in this listener alone. AppRater's static tracker fields and the screen-view hit in ToyAnimation move to the public Tracker and ScreenViewBuilder types. The application's getTracker already uses Tracker and GoogleAnalytics and only gains imports for them, so the types stay consistent. A test should check that tapping exit still sends one event whose category, action and label match the exit string, before the activities finish.